The Application Logger screen has a switch per module, but switching one off should only keep that module out of ApplicationLog.log. Today it is not pinned down that turning off Sync debug leaves the other lines in place. After a failed sync and an NTP reset, Analytics and NTPTime lines must still be written while SYNC lines are not. Otherwise the log loses what support needs.

The logger switches are probably consulted wherever a line is written, and it is easy for one switch to end up gating more than its own module. NTP has no switch of its own, so it must always be written. Analytics fires in the same sync flow as the SYNC lines, so it is the sharpest check that only the SYNC module is dropped. I want a test in DiagnosticScreensTest to hold this. It should open the logger via rlApplicationLogger, uncheck the CompoundButton tagged "Sync-Debug" inside R.id.contain, and start from no log file, the same way deleting it on the log screen does, using LoggerFile.deleteFile. Then it should run failedSync and click btnResetNTPData on the NTP screen.

printLog writes each line on its own thread, so a fixed read right away would be flaky. Instead I poll the file up to 40 times, 50 ms apart, until both "[Analytics]: Start Syncing" and "[NTPTime]: Call to NTP Server" appear. Asserting those two first keeps the check for the missing "[SYNC]: " from passing just because nothing was logged at all. Printing the log in the assertion messages makes a failure readable.